The request helper that copies a camera setting into an SA log event map has a name that does not say what it does. Judging by how the recording presenters use it, it takes the current value of a setting and stores it under an event key. The "string mapping" part of its name suggests some lookup or translation. That misleads anyone reading the logging code for portrait video, slow motion, pro video, hyper-lapse and regular video. The helper should get a name that describes it, every caller should use that name, and the values each log event carries must stay exactly the same.

In this presenter, two SA log paths go through `RequestHelper.putSettingStringMapping`. The record-stop path starts by reading `VIDEO_BOKEH_EFFECT_TYPE` into `value`. It then puts the effect level, read from the setting key returned by `getVideoBokehEffectLevelSettingKey()`, under the event key from `SaLogEventKeyConverter.getVideoBokehEffectEventKey`. It also puts the skin smoothness level from `FRONT_LIVE_FOCUS_VIDEO_SKIN_TONE_LEVEL` when facing is 1, or from `BACK_LIVE_FOCUS_VIDEO_SKIN_TONE_LEVEL` otherwise. The effect type is written directly with `String.valueOf(value)`. The record-start path puts the effect type and skin tone level for whichever side is active. It adds resolution on the front, and flash, level guide and optionally lens type on the back. It ends with `HLG`, a computed total exposure, and `EXPOSURE_VALUE` as the quick exposure. Each call passes the settings object, a setting key, the map and an event key.

The problem is naming, not behaviour. Every call has the same shape: a setting key in, an event key out, with no table or converter argument. So the helper most likely just writes the setting's current value as a string. "StringMapping" suggests a value-to-label lookup that probably does not happen. I still need to open `RequestHelper` and confirm the body before I commit to a name. If it really translated values, renaming it to something value-centric would be wrong.

Assuming it is a plain value copy, I'll rename it to `putSettingValue` and keep the signature unchanged, so every call site changes only in the method name. One alternative comes from this very method: the effect type is already written inline as `contextData.put(key, String.valueOf(value))`. I could inline everywhere the same way. I'd rather not. It would repeat the read-and-format step across a dozen call sites, and it gives up the single place where formatting is decided. Another option is keeping the old name as a deprecated alias. I reject that too, because two names for one operation is the confusion I'm trying to remove.

The rename has to reach every caller at once, or the build breaks. Besides this file, I know of call sites in the hyper-lapse presenter (`HLG`, `EXPOSURE_VALUE`), `SlowMotionPresenter`'s recording-started log and `ProVideoPresenter`. The ProVideo calls cover resolution, EV and the four microphone input level branches. `VideoPresenter` also has one for `VIDEO_BEAUTY_LEVEL`. There are probably more, so I'll search the whole project for the old name rather than trust a list. Those same files are also getting import moves and clearer `MakerPublicKey` names. That work is unrelated to logging, so I'll keep it from blurring the intent here.

Edge cases are few because behaviour should be identical. I'll check whether the helper has overloads; each one needs the same rename. I'll also check that nothing refers to it by string, for example through reflection or a keep rule. Conditional branches matter too: ProVideo picks one of four mic-level keys based on `AUDIO_INPUT_TYPE`, and this presenter splits front and back on `getCameraFacing() == 1`. Each branch must keep its original setting key paired with its original event key. A slip during a mechanical edit could easily swap them.

A test should pin down the map contents, not the method name. For a given `CameraSettings` state, the record-start and record-stop events from this presenter should carry the same strings under `VIDEO_RECORD_HLG`, `VIDEO_RECORD_QUICK_EXPOSURE_VALUE`, the front and back skin smoothness keys, and the select-effect keys as they did before. A direct unit test of the helper should assert that it stores the setting's value under the given event key, which also proves the new name fits.